InputFormViewModel exposes its description, toolbar title, menu icon and menu icon title as abstract getter functions (getDescription() and similar), which is Java-style and awkward in Kotlin. These constant resource IDs should become abstract read-only Kotlin properties so subclasses and callers use idiomatic property syntax.

Right now the abstract class declares four abstract functions, getDescription, getToolbarTitle, getMenuIcon and getMenuIconTitleRes. Each returns an Int annotated with @StringRes or @DrawableRes. They carry no parameters and are probably fixed per subclass, so functions add only noise. Abstract vals named description, toolbarTitle, menuIcon and menuIconTitleRes fit better. A val still compiles to a getter with the same JVM name, so any Java callers keep working. Kotlin callers have to drop the parentheses. The resource annotations should stay on the properties so lint checks still apply to the returned IDs.

Every concrete subclass has to change from overriding a fun to `override val`. A subclass can still use a custom getter if it needs to compute the value. Call sites that invoke these functions, probably activities or fragments that set the toolbar and menu, also need updating to property access. A function override will no longer compile against the val, so the build should catch any site I miss. The behaviour does not change. Any test of subclass values should just read the properties and get the same IDs.